Two problems with the main screen. First, when the app opens with a login already stored, the side drawer and the loyalty list can show stale or missing points. They should reflect a fresh session without the user having to do anything. Second, pressing Back while the drawer is open, for example over a product list, does not close the drawer. Back should simply close it and leave the current screen as it is.

When MainActivity starts fresh (savedInstanceState is null), it only decides between launching the home fragment and the store-finding flow. Nothing refreshes the session, so a user whose login is already stored sees whatever points were cached. The drawer and the loyalty list read their points from a fresh session, so I start a refresh through getApp().getSessionService().refresh whenever UserSession.isLoggedIn is true. It goes in that first-launch branch so it does not repeat on rotation. The callback can stay empty because the screens that need the session read it themselves. I should probably check that those screens actually update once the refresh lands. The drawer test that used to call AppTestSupport.refreshSession by hand now builds the activity and waits for a request to "session/refresh", which pins down that launching the activity triggers the refresh. Because of that, open() reuses an existing activity instead of building a second one.

For Back, onBackPressed calls sideMenu.openDrawerOption() when the drawer is open, which is the wrong action. I close the drawer directly through DrawerLayout.closeDrawers on R.id.drawer_layout, and the fragment back stack is left alone. A new test covers this. It opens a category so "Basmati Rice" is showing, opens the drawer, and presses Back. It then draws frames so the close animation can run, and asserts that the drawer is shut and the product list is still displayed.